In MusaicGetStatusTask, the values that hold the Musaic status reply, both the raw string and the parsed song, are named `play`. This misleads readers into thinking the task starts playback when it only fetches status. Rename them so the name matches what they hold. Behaviour must stay exactly the same.

Right now the background work calls MusaicApi.getStatus(location) and stores the reply in a local named `play`. It logs it, and if it is non-null it builds a JSONObject from it and parses that with MyParser into a MusaicSong. onPostExecute also calls its MusaicSong parameter `play`, passes it to activity.playSong, or, when there is no activity and the value is non-null, sends its volume to broadcastReceiverGroupWidget.changeVolume. The name seems to have been carried over from a play-request task. Here it hides the fact that the value is a status snapshot. That matters because the comments describe a null or unparseable status flowing through to the player.

I am renaming both to `status`, in the local and in the parameter, and touching nothing else. The log tags stay as they are, including "PlayResponse", and so do activity.playSong, the null check, and the changeVolume call. A rename is enough, because the logic is fine and only the naming misleads. The parameter rename is local to the override, so no callers change. There is no behaviour to test. A compile and the existing flow running unchanged is the check.